Calling initPopView more than once on FundLineChartPopView leaves the earlier pop view attached, so stale pop views pile up as extra children of the chart pop layout. Each repeat call should replace the previous pop view, leaving only the current one in the layout.

Right now initPopView inflates a fresh view, assigns it to this.popView, and only then calls removeView(this.popView). At that point this.popView already refers to the new view, which has no parent yet. The removal does nothing, and the previously added view stays attached. The comment claims it guards against re-adding a view that already has this parent, but what actually happens is that the old views accumulate. Moving the removal above the assignment would read popView before it is set on the first call, and it is probably lateinit, so that could throw. removeAllViews would also take away any other children of this layout.

So I keep a nullable attachedPopView that holds the view I last added. I remove it if it is set, then record the new view before addView. On the first call it is null and nothing is removed. The child references such as tvValue are already rebound to the new inflation. A test should call initPopView twice and check that the layout has exactly one pop view child and that it is the latest popView.